The Javadoc on the Robolectric test classes, TeachRecordTest among them, points at numbered "jobs": "Jobs 79-91", "Job 89", "Jobs 80, 84", and so on. These numbers mean nothing to anyone reading the tests. Each comment already says in plain words what its test checks, and the numbers only add noise and hint at a context the reader cannot look up. Strip the job references from every class and test comment, keeping the descriptive wording as it is, so the comments describe behaviour alone. Do this across all the test files that use them, not just this one.

TeachRecordTest is a Robolectric test class for the teaching centre's class records. Its class Javadoc opens with "Jobs 79-91:", and each test method's comment opens with a job tag such as "Job 79:", "Job 89:" or "Jobs 80, 84:". The text after the tag is already a full description of the behaviour under test. Examples: the centre opening on the first class, a class switch in the title's popup listing only that class's students, the record menu taking no pick while it closes, and a delete after a refresh dropping the record that was asked for. The tags themselves point at a numbering nobody reading the code can resolve.

The need is purely about readability. A reader sees "Job 81" and wonders where job 81 is defined. The comment should stand on what it says about behaviour, so I want every such prefix gone and the descriptions left intact.

The simplest approach is to delete the prefix and, where the remaining text starts with a lower-case word, capitalise it. "the centre opens…" becomes "The centre opens…". Some comments begin with Chinese text, such as "中一班 picked in the title's popup…". These keep their opening as it is, because there is nothing to capitalise. For the class comment, "Jobs 79-91: the teaching centre's class records." becomes "The teaching centre's class records." I considered rewording the comments more broadly while I am in them, but that would mix a cosmetic cleanup with content edits and make the change harder to check. I will leave the wording alone.

A few cases need more than deleting a prefix. In the related ManageArrangeTest, "Job 99's download:" cannot just be dropped, because the phrase carries meaning. It needs a replacement such as "The timetable download:". "Job 99, sport tab:" becomes "Sport tab:". In RecordAddTest, "Jobs 84, 80: classroom performance:" becomes "Classroom performance:". HealthAssistantTest has a multi-line Javadoc whose tag sits on the second line of the comment block. That also needs care so the line still reads well.

The same prefixes appear in HealthAssistantTest, RecordAddTest and ManageArrangeTest, and probably in more test classes. I should search the test sources for "Job " and "Jobs " inside comments and clean them all in one go, so that no stray reference survives. This touches comments only. No test names, assertions, backend calls or setup change, and the id fields and helpers stay as they are.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the test suite still compiles and passes as before, and that a final search finds no remaining job references in comments.